When a DisplayRecord is passed between Android components as a Parcelable, only display values 1 through 10 survive. Values 11 through 15 arrive empty on the receiving side. Every display value the record holds should be carried across intact so screens show complete data.

The class serializes itself in writeToParcel by writing fields in a fixed order: displayValue8, 9 and 10, then screenNo, uploadFlag, modDt and the rest. The Parcel constructor reads them back in the same order. The class probably declares displayValue11 through displayValue15, but neither method handles them, so they come back null after unparceling. I need to check that those fields exist, since the new code depends on them. Parceling is purely positional. The reads must therefore mirror the writes exactly, which means putting the five new values right after displayValue10 in both methods, before screenNo. If I added them only on one side, or elsewhere in one method, every later field would shift and screenNo, uploadFlag and modDt would be misread.

The strings are nullable, and writeString and readString already cope with null. Parcels are not meant to persist, so I don't need to worry about staying compatible with old data. A round-trip test should set all fifteen display values plus screenNo, uploadFlag and modDt to distinct values. It should write the record to a Parcel, reset the data position, rebuild the record through CREATOR, and assert that every field matches, including nulls for some values.